The expense screen's activity uses opaque one- and two-letter method calls on its action bar and list adapter (w, s, q, i, h) and queries expense records through dao.searchByGroup, while sibling screens use dao.findByGroup. It is unclear what these calls do, and they probably do not compile against the standard AppCompat and RecyclerView APIs. The goal is for the screen to use the real, readable framework calls and the same DAO lookup as the other screens. Title, back-arrow, toolbar background and list refresh should behave as intended.

Right now ExpenseActivity calls getSupportActionBar().w(...) to set the localized title in loadLabels, .s(true) and .q(drawable) during setup, and adapter.i(0) plus adapter.h() after attaching the DataAdapter in setupList. The names are unclear. From the arguments and placement, w takes the title string, s takes a boolean for the home-as-up arrow, q takes the toolbar drawable, and i(0)/h() are the item-changed and data-set-changed notifications. The expense list is filled from dao.searchByGroup("expense"). Elsewhere, ShowAllActivity already fills income from findByGroup, so I am making the expense path match.

The fix is to replace each opaque call with the real API: setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, notifyItemChanged and notifyDataSetChanged. I also switch the query to findByGroup. I am not adding a wrapper or helper for the action bar. The same replacement is going into CustomizeActivity, IncomeActivity, ShowAllActivity and PdfBackupActivity, and plain framework calls keep them all consistent. I keep getResources().getDrawable as it is, because changing drawable loading is outside this task. Whether searchByGroup and findByGroup return the same rows still needs a look in the DAO. If searchByGroup does a partial match, switching could change which rows show up. After the switch, findByGroup should do an exact group match on "expense". Other callers of searchByGroup also need checking before anything is done with it.

Label loading and the language check stay the same. It still reads languagePrefs "language" with a default of "Bangla" and picks the Bangla or English title. To test it, open the expense screen in both languages and check that the title text is right, the up arrow shows and the toolbar background is applied. Also check that the list shows only expense records, newest first, since each one is inserted at index 0.